The main screen registers a receiver for download-complete broadcasts but never unregisters it. The receiver then outlives the screen, which leaks the activity and can trigger Android's leaked-receiver warning. The receiver should be released when the activity is destroyed.

Right now registerDownloadReceiver builds a DownloadCompleteReceiver in a local variable, passes this to it, and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Because only the local holds the instance, nothing can reach it later, and onDestroy just calls super. The system therefore keeps the receiver, and through it the activity, alive after the screen is gone. I'll store the receiver in a field and call unregisterReceiver on it in onDestroy before super.onDestroy(). Unregistering in onStop/onPause instead would miss completions while the app is backgrounded, and that doesn't match registering once.

The edge case is unregisterReceiver throwing IllegalArgumentException if registration never ran. I need to check that registerDownloadReceiver is always called during creation. If it isn't, I should add a null guard. A test should destroy the activity and confirm that no leaked IntentReceiver is reported and that destroying it again or recreating it doesn't crash.